Generating a simple ("SE") physical inventory has no end-to-end test. Nothing checks that it refuses to run when the article's location has no responsible person, that it writes the header and detail rows correctly once one exists, or that the physical-inventory report for the chosen inventory really shows the article. The inventory list on that screen also looks wrong: "HORA TERMINACION" is registered twice among its column labels, so "USUARIO TERMINACION" is missing. I want that column restored and the whole flow covered by a test, so regressions in generation or in the report are caught.

In `DlloConsEncabezadoInventario`, the label list for the generation screen comes from `colsMapNameGenInv.values()`. Because "HORA TERMINACION" is put twice and a repeated put keeps the key's first position, the list ends up with no "USUARIO TERMINACION" label. The comment there even explains the duplicate as if it were intended. The query behind the table probably returns a terminating-user column, so the labels are probably one short or out of step with the data. I replace the second put with "USUARIO TERMINACION" and cut the comment down to the part that is still true.

Any test that picks an inventory by its column name depends on those labels being right, so I fix that first. Then I add `c_generarInventarioSencillo` to `GeneracionTest`, after the existing open-and-find checks, using the fixtures already in the class. `existencias(941, 841, 5, 12)` gives warehouse 941 stock of article 841. I open INVGENGEN as `JIFGenerarInventario` and choose type "SE" on the EDT.

The first thing to pin down is the guard. With no responsible person for the article's location, pressing `jButtonGenerarInventario` must show a message containing "No existe un responsable", and `MSIMGENERA.INPFENCABE` must still have zero rows. Checking the table, not only the message, proves the refusal happens before any header row is written.

Next I build the missing setup directly in the database: a location in `INPFUBODEG` for warehouse 941, the article's principal location in `INPFUBIART`, and user 1 assigned in `INPFASILOC`. I also set `CLASEOCASIONAL` in `GEPFPARAME` to a class the article does not belong to, so the article is not treated as occasional. Pressing `jButtonIniciar` brings back the type panel, so I choose "SE" again in the same EDT block. The message must then be exactly "El inventario fue procesado exitosamente". The header for inventory 2 must read type SE, warehouse 941, state ACT, and the detail must show article 841 with theoretical quantity 5.00, flagged to list its label, with responsible 1. I assert inventory number 2 because that is the number this setup should produce. If the sequence behaves differently, I will have to look at how it is consumed.

The report is the hard part. After searching with `VentanaPrincipal.jBBuscar`, I wait for rows and select the row whose "NUMERO INVENTARIO" is 2, which depends on the label fix. `jBInforme` opens a `JIFVisorInformes`, and the viewer does not offer its content for a test to read. I could export to PDF and parse that, or walk the Jasper viewer's Swing tree, but both are fragile. Instead, a small helper `textosInforme` waits for the first viewer, reads its private `informe` field by reflection, and collects the trimmed full text of every `JRPrintText` on every page. That ties the test to a field name, which I accept because the check is then on the real filled report.

The final assertion is that the texts contain "RODAMIENTO", probably the article description that the stock fixture sets up. The failure message prints the whole text list, so a wrong report is easy to diagnose.